SteamUser has two decoding problems. Game server ports above 32767 come through as negative numbers, so the socket address built from them is wrong or cannot be created. User data strings read from the native buffer turn each byte into one char, so any non-ASCII text, such as accented or CJK names, comes out garbled. Both should decode correctly.

In the game-server callback, the port arrives as a Java short. The existing comment already says values above 32767 arrive negative, yet the code hands that signed value straight to InetSocketAddress. That constructor rejects ports outside 0–65535, so the high half of the port range cannot work. Masking with 0xFFFF gives back the unsigned value and leaves low ports unchanged, which is the smallest fix. I leave the error message's formatting of the raw port alone.

The user-data reader copies the buffer into a byte array and finds the first zero byte. It then casts each byte to a char, which sign-extends anything above 0x7F into nonsense. Since the bytes are probably UTF-8 text, I build the String from the byte array up to the computed length, using StandardCharsets.UTF_8. I keep the existing loop so the length logic, and the case where there is no terminator, stay exactly as they are. The char array becomes unused and could be removed later. I also update the comment. Tests should cover a port such as 40000 arriving as a negative short, a multibyte UTF-8 name, and a full buffer with no zero byte.